The `hiddenWithoutTextUrlOrLogger` test in `AdLinkViewTest` builds three `AdLinkView` buttons, loads each one, and asserts each is hidden using nearly identical repeated statements. The duplication makes the three cases (missing text, missing URL, missing logger) hard to scan and easy to let drift apart. I want the test tightened while checking exactly the same cases.

Right now the test creates `noText`, `noUrl` and `noLogger` separately. Each is built with `button(...)` and gets `loadAd` called with an `i` link and token "t" plus an empty map. Then come three `assertEquals(View.GONE, ...)` checks. The only differences between cases are the link's URL and text and whether the logger passed to `button` is `events` or null. That suits a small table: a two-column array of URL/text pairs, with one loop that builds the view, loads it and asserts GONE straight away.

The logger case is the odd one out. Its link is complete, so the loop has to pass null to `button` for that one entry only. I'll key that off the index of the third row. A third column would be clumsy for an object. The cases must stay exactly as they are: an empty text string, a null URL, and a full link with no logger. The assertion still pins down that each view ends up GONE. Asserting inside the loop changes the order slightly but not what is covered.